Once the config result comes back, the stateProvince handling reads its config from a different field than the one it has just stored the result in. That config check can then miss the fresh data, so the state/province field setup never runs as intended. It should read the result it just received.

In the result callback, when the result is a setRequiresPhoneNumber, the code assigns it to getInsideStoreTransactionResult.this.setOptimizationLevel. The guard that follows, the null and length > 0 check, calls getConfig() on OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. The loop body, though, iterates setOptimizationLevel.getConfig(). So the guard and the loop look at different objects. If the other field is null, the guard probably throws. If its config is empty, the loop is skipped even though the new result has config entries. If the other field has config but the new result does not, the loop iterates a null array.

The fix is to have the guard check setOptimizationLevel, the value just assigned. Then the guard and the loop agree. I do not want to point the loop at the other field, because the whole point here is to consume the result that just arrived. What the other field is for is unclear, so I will not touch how it is used anywhere else. A test should cover three cases: a result with a stateProvince config entry reaches the loop body; a result with a null or empty config is skipped cleanly; and neither case depends on the state of the other field.